In the BPMN RTF export feature, the loop that exports one image per subprocess viewer names its loop variable `ga`. That name is unclear and hides the fact that it holds a GraphicalViewer. Readers of the export code should see what each iteration works on, with export behaviour left exactly as it is.

Today the loop goes through `subProcessosGA`. For each element it creates a fresh SubProgressMonitor wrapping a NullProgressMonitor, then calls `imageMarshaller.marshallDiagram(getDiagram(), monitor, ga, null, null)`. The variable's type is GraphicalViewer, and the comment above the call already calls these "subprocess viewer"s, but the name `ga` tells a reader nothing about that. It may echo the collection's suffix, but that is unclear. Renaming it to `viewer` makes the loop read the same way as its comment.

This is a pure rename inside the loop's scope. The header and the single use in the marshallDiagram argument change, and nothing else. I leave the collection name `subProcessosGA` alone, because it is probably used elsewhere in the method and renaming it would widen the change. The call order, the monitor creation, and the later `marshaller.setExtraDiagrams(subProcessos)` all stay the same, so no test needs new assertions. Existing export behaviour is the only thing that should keep passing.